The fade transitions built in the `ActionHandler2` lambda go through an opaque helper, `h0_2` from `app.animation3`, which hides that the result is just an enter/exit pair. The same pattern appears in many lambda classes. These should build Compose's standard transition object directly, so the intent is readable and the code no longer leans on that unclear helper.

Right now the branch in `ActionHandler2` builds an enter transition, and an exit transition from `fadeOut(tween(600, 100))` combined through `e1_2.q` with `ActionHandler2(28)`. It reads `l_2.b_3` into `transitionFlag` and returns `h0_2(enter, exit)`. The two-argument call with fadeIn/fadeOut inputs suggests `h0_2` is probably just a thin wrapper around `ContentTransform`, so I'll call `androidx.compose.animation.ContentTransform(enter, exit)` directly. I'll import it and drop the `app.animation3.h0_2` import, which then has no remaining use in this file. I'm leaving the `l_2.b_3` read alone, because I can't tell whether it has side effects.

The same replacement has to happen in the other lambda classes that return `h0_2(...)` or `d1.h0_2(...)`. I also need to check whether any callers depend on `h0_2` itself.

A test should confirm that the returned transform keeps the same 600 ms duration and 100 ms delay, and that it is a `ContentTransform`.